Popping a controller only works on one path. When the existing branch isn't taken, the pop does nothing visible. The new top view is never attached, no lifecycle or observer callbacks fire, and the returned promise never completes. Separately, asking to pop to the controller that is already on top wrongly pops it. Both cases should behave correctly and resolve their promises.

In the pop routine, all the work sits inside one branch. It notifies `NavigationObserver`s, attaches the new top view, calls the appearance callbacks and finishes the promise. When that branch's condition fails, control falls straight through to clearing `mPopingController` and returning a promise nobody will ever finish. I'll add an else path that does the same bookkeeping without the branch's animation machinery. It peeks at the new top entry, fires `beforePop`, and adds its view to `mContainerView` only if the view exists and has no parent. It then calls `willAppear`/`willDisappear`. On a posted `Handler` runnable it sets the stack reference, calls `didDisappear`/`didAppear`/`afterPop`, fires `afterPop` on observers, and finishes the promise. Posting rather than running inline probably keeps the callback ordering asynchronous, as callers of the other path likely expect. `transition` has to be copied into a final local to be captured.

In the pop-to-index method, `steps` is `size() - n - 2`. When `n == size() - 1` the loop removes nothing, and the trailing pop would remove the very controller requested. An early successful promise with `getTopController()` fixes that. Tests should cover callback order and promise resolution on the new path, and popping to the current top leaving the stack unchanged.